When the game area chooser opens, the previously selected zone is sometimes not shown as checked, even though its id matches. The saved zone should always be marked as selected in the list, whatever the id value is, so users can see their current choice.

Right now the loop over allGameZonesByGameId sets checked with itemViewModel.getId() == zoneId. The existing comment already warns that this depends on the types. If both are boxed Integers, == compares references. That only holds by accident for small values that Java caches. Larger ids fail even when the numbers are equal. Objects.equals compares by value and is also null-safe. I prefer it to intValue() unboxing, which would throw if either id is null. With Objects.equals, two nulls would count as equal. That is probably harmless, but it is worth keeping in mind.

The setId call after the bean copy stays as it is. The related node-latency map elsewhere now uses Integer keys, which suggests ids are being treated as Integer throughout. Other == comparisons on ids in the project still need a look. A test should check a zone whose id is outside the small cached range, for example 1000, against a separately boxed zoneId and confirm it comes out checked. It should also confirm that non-matching zones stay unchecked.